The scheduled jobs screen builds its list rows through an awkward wrapper: a lambda that re-dispatches to the row factory and relies on an unchecked cast of the inflate function. This is noisy and fragile. The screen should build its typed rows directly, without casting or extra indirection.

Today `jobsList` in DriverScheduledJobsActivity creates a `ScheduledJobsViewHolderFactory`. It then wraps it in an `EnumViewHolderFactory` over `DriverScheduledJobsView.ViewType.values()`, using a lambda that forwards each type and inflate call to the factory. Along the way it casts the inflate argument to `kotlin.jvm.functions.Function1<Int, View>`. That cast is unchecked and only exists to bridge two function types. If the adapter's inflate signature ever drifts, it fails at runtime rather than at compile time.

I'll replace the wrapper with `TypedViewHolderCreator` from `gh`. It takes the enum values and the factory directly, so the lambda and the cast go away. I'm not building another ad hoc adapter, because other screens are probably moving to plain function factories as well, such as DocumentItemCreator and the holder constructor references. I still need to check that `ScheduledJobsViewHolderFactory`'s signature matches what `TypedViewHolderCreator` expects. A test should open the screen and confirm that each ViewType row inflates into the right holder inside `R.id.simple_list`.